The ContactsSearchFrg view injector, like the other injectors in the app, exposes only static inject and reset methods. It should satisfy the ButterKnife Injector contract so the library can bind and unbind the fragment's views through that interface. Otherwise the search layout and the list views it inherits may go unbound. The inherited list binding must keep working.

Right now ContactsSearchFrg$$ViewInjector has static inject and reset methods. inject first calls the parent PtrPullRefreshListFragment$$ViewInjector.inject, then binds mSearchLayout. reset calls the parent's reset, then nulls the field. Nothing ties the class to ButterKnife.Injector, so code that works with Injector instances probably cannot use it. I'm making the class implement ButterKnife.Injector<ContactsSearchFrg> and turning inject and reset into @Override instance methods with the same bodies. I prefer that to having the library reach static methods by reflection, because the interface puts the signatures under compile-time checks. The same conversion applies to every other injector, such as WebViewFragment, UseGiftFrg and AbsPullRefreshGridFragment.

The delicate part is the parent chain. This injector still calls PtrPullRefreshListFragment$$ViewInjector.inject and reset statically. If that parent injector also becomes instance-only, these calls won't compile and need an instance. That class still needs a look. A test should inject a ContactsSearchFrg through the library and confirm that mSearchLayout and the inherited list views are bound. After reset, mSearchLayout should be null and the parent's reset should also have run.